The list item class for ciyu (words) inflates its layout and looks up its title and detail views by raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which layout and views are meant. Refer to them by their symbolic resource names instead.

Right now CiyuListItem.initViews inflates layout 2130903066 and fetches titleView and detailView with findViewById(2131034180) and findViewById(2131034181). Those integers are only valid as long as the generated R class assigns exactly those values. Any new or reordered resource can shift them, and then the item inflates the wrong layout or gets null or mistyped views at runtime with no compile error. I want R.layout.ciyu_listitem, R.id.ciyu_listitem_name and R.id.ciyu_listitem_duyin, so the compiler ties each call to a real resource. The sibling list item classes (Chengyu, ChengyuRecords, CiyuRecords) get the same treatment at the same time.

Behaviour otherwise stays the same. The typeface caching below is untouched. I need to confirm the layout XML actually declares those IDs and that the name/duyin IDs map to the same views the numbers pointed at. A simple instrumentation check that inflating the item yields non-null title and detail TextViews would pin this down.